The guide's nav-button builder and other factory classes use a project-local provider interface, Provider2, instead of the standard injection Provider. So they can't be handed straight to code that expects javax.inject.Provider. Every provider and provider-typed field should use the standard interface.

GuideButtons implements Provider2. Its get() always throws, and callers use createButtons instead. It keeps a Provider2 buttonFactory, which comes in through the constructor alongside the DaydreamLauncher. The same pattern shows up across the codebase: HomeBuilder, SearchController, the various *Factory classes and the ConfigProvider-style classes all declare or take Provider2. That nonstandard type gets in the way of wiring these into anything built on javax.inject. In GuideButtons I'll import javax.inject.Provider and change the implements clause, the buttonFactory field and the constructor parameter to use it. The get() body and its always-throw contract stay as they are.

This works cleanly only if get() is the method name the implementers already use. Most of them do. ListPlaceholder overrides getValue(), though, so it has to be renamed to get(). I'll also check the remaining Provider2 users and whether Provider2 can be deleted afterward.

Since the raw type is kept, a compile plus a check that get() still throws covers it.